The members injector for ScansSeriesFragment keeps its providers in three places: an array of seven base providers plus two typed fields for the series and blocs repositories. Its create method spells out nine named parameters and has to repack them before calling the constructor. The sibling fragments' injectors follow the same pattern and are being reshaped together. I want this injector to accept its providers as one ordered sequence, with the fragment-specific fields read by position after the base ones. That makes the injectors uniform and stops every change to the base set from forcing signature edits here.

Today the constructor takes a Provider array for the base members and two typed providers, SeriesRepository and BlocsRepository, and stores each in its own field. create receives nine positional providers: ajouts, ajoutsGrades, serviceAPI, preferences, sharedPreferences, preferencesManager and appRaterManager, then the two repositories. It wraps the first seven into a new array. injectMembers hands that array to ViewBindingFragment_MembersInjector.injectBaseMembers and then calls get() on the two typed fields. The same split appears in the Statistiques, ListeSeries and GrilleSeries injectors, and I'm reworking those alongside this one.

I'll collapse everything into a single varargs Provider array, used by both the constructor and create. injectBaseMembers then receives the whole array rather than a seven-element slice. That only works if it reads indices 0 through 6 and ignores the rest, so I need to confirm that in ViewBindingFragment_MembersInjector, which is probably being updated elsewhere. The repositories come from fixed slots: SeriesRepository at index 7 and BlocsRepository at index 8. This keeps the order create had. It is the reverse of StatistiquesFragment, where blocs sits at 7. Since the array holds raw Providers, each get() needs a cast, and I'll mark injectMembers with @SuppressWarnings("unchecked"). A short class comment will state the ordering contract, because positions now carry meaning that parameter names used to carry.

The cost is lost compile-time checking. A caller that passes fewer than nine providers now fails at injection time with an index error. One that swaps positions 7 and 8 fails with a ClassCastException, not a compile error. Callers of create, probably the generated component, need a look to make sure they still pass providers in the same order. A test should inject a ScansSeriesFragment with nine distinct stub providers and check that seriesRepository and blocsRepository come from positions 7 and 8. It should also check that the base fields still get their values and that a null instance still throws a NullPointerException.